On the SNS account page, if the question about which SNS friends are registered is refused (for example, after the server restarts and forgets the login), an error toast appears and the SNS friend section stays hidden. A keyword search afterwards still shows nothing, even though the matching SNS friends are known locally. A search should always show its SNS results, whatever state the section was left in.

In SnsAccountPage, showFriendList treats the two modes differently. A normal listing makes the SNS section visible. A search only hides the registered section and sets the title, and leaves snsFriendSection as it was. So when the earlier listing never completed (the registered-users request failed with error 150101 and the section stayed GONE), the search fills a list inside a hidden section. The same probably happens when the section was hidden because there was no one to invite. The fix is to make snsFriendSection VISIBLE in the search branch, next to the line that hides registeredSection. I'm not adding a retry of the registered query. Search results come from SNS data, and the refused request shouldn't block them. I'll also update the comment, which now says a search leaves the section alone.

The test in FriendsTabTest sets up SNS users dave and erin and logs in alice. It then restarts the server so the SNS page's request is refused, waits for the 150101 toast and checks that the section is GONE. After searching "da", it asserts that the section is VISIBLE and the list holds only dave. That pins down both the visibility and the filtering.